When a background task is cancelled, its progress dialog stays on screen and the task is never marked as finished. The cancellation is reported to the main thread, but nothing is done with it. The user is left with a dialog that never closes, and the task stays in its "running" state forever. A cancelled task should close its progress dialog and end up in the same final state as a task that completed, so the UI is usable again and the task cannot be re-executed.

On cancellation, the worker's future catches CancellationException and sends message 3 to MainHandler with a TaskResult holding null data. Today case 3 in handleMessage just breaks. Message 1 is the only path that sets status to 3, so a cancelled task keeps status 2 and its dialog stays up. The comments say this outright: message 3 "does nothing" and status is set "only on success".

I want case 3 to dismiss the progress dialog and set the task's status to 3. I'm reusing the same final status instead of adding a separate "cancelled" state because execute() already rejects reuse based on status. That check also needs to cover cancelled tasks, and other code that reads status probably only knows the values 1, 2 and 3. To reach the dialog I go through BackgroundTask.lastResult.task, cast to EffectFragment.EffectTask, the same way the surrounding handler code reaches it. That cast assumes the only cancellable task is an EffectTask. I still need to check whether any other BackgroundTask subclass can be cancelled. The null data is never touched, so the missing result is fine. I also need to confirm that lastResult has already been set from msg.obj before the switch runs, as it is for the other cases. I'll update the comments on status, on MainHandler and in the catch block to match.

A test should cancel a running EffectTask and check three things: the progress dialog gets dismissed, status becomes 3, and a later execute() is rejected. It should also confirm that message 2 still only records lastResult.